Across the Robolectric tests, many assertions read a view's text by casting the result of findViewById to TextView and calling getText().toString(). The noise hides what each test checks. We want a short, uniform way to read a screen's text, so the tests read cleanly and stay consistent.

In AccountTest, the consumed-amount check on the book screen casts findViewById(R.id.tv_consumed) to TextView and stringifies its text. It does this twice, once before the gift and once after the gift income shows 888. The same cast-and-stringify form repeats across ContractTest, VideoTest, StoreTabTest, OrdersTest and others. The Launch test helper already offers texts, row and find, so a single-view reader there, called as Launch.text with a container and an id, fits beside them. That works for both an Activity and a plain View such as a RecyclerView page. I would rather do this than add a local helper to each test class.

Where the cast was the only use of TextView, the import goes too, as in StoreTabTest, CommissionTest, OrdersTest and CityTest. AccountTest still casts in its until lambda that compares against "888" with contentEquals. That check works on a CharSequence, so I leave it and keep the import. The asserted values, such as "5000", stay exactly as they are. These are meant to be pure refactors, and the same tests should still pass.